In the message fragment, the field that holds the currently selected headline page is called `position2`. The name says nothing about what it holds, so anyone reading the page-change handler or the headline click handler has to trace the code to see that it is the page index the click uses. Give it a descriptive name and keep behaviour exactly the same.

The field is an int on the fragment. The page-change callback writes it with `page % imageList.size()`, the index folded from the endless pager onto the image list. The click listener on the headline view reads it three times. Twice it looks up the entry in `TopNewsManager.getInstance().getNew()` to put the jump URL and the id into the intent for `WenzhangAct`, and once it prints the URL. A comment there already notes that the click opens the headline for the last selected page, not the clicked image. The name `position2` hides that meaning and sits next to `start2`, which is equally unclear. I am only touching `position2` now, and calling it `selectedPosition` matches what the comment describes.

This is a rename only, so every read and write has to move together: the assignment in the page callback, the three lookups in the click handler, and the comment that names the field. The field is private, so nothing outside the fragment needs updating. I am leaving alone the logic around it, including the halved-index handling for fewer than 4 headlines. A quick check is that tapping a headline after swiping still opens the same article as before, on both the first and the wrapped pages.